Many request classes declare their HTTP endpoint kind by returning a bare integer 1 from getRequestEndPoint, so nobody reading them can tell which method it means. The method should be stated by name everywhere, without changing what any request actually sends.

Right now getRequestEndPoint in RMFUnleashedGetUpgradeProgressRequest returns the literal 1. The same literal appears in the Kumo, social-sign, CCD-log and other Unleashed requests. The value is a magic number. Whoever sends the request reads it as "POST", but that link lives only in the sender's code. A typo or a renumbering would quietly turn a request into a different method. I'll reference the named constant RMFApiEndPoint.POST from the request package and add the import where a file doesn't already have it.

This only holds if RMFApiEndPoint.POST equals 1, and I still need to check that, plus how the sender compares the value. A constant is better than an enum here because the method's return type stays int and no overrides or callers have to change. A test should pin that POST equals 1 and that each touched request still reports POST.